The Log class has several faults. A log built with the sharing flag ignores it when the file is opened. getFileName returns null after construction. The first trace message for a new key is lost. Messages over the size limit lose their first character. Logs should keep every trace line, report their file name, enforce sharing at open time and truncate long messages from the start.

The three-argument constructor calls setOutput before setDoAllowSharedLogs. The opening step checks the sharing flag, so it still sees the old value. A second log on the same file is therefore allowed or refused against the wrong setting. Applying the flag first fixes this without touching setOutput. getFileName returns the outer mFileName. LogWriter declares its own mFileName, which probably shadows the outer one, so whatever the writer records never reaches the accessor. Dropping the inner field makes both use the same name. I also need to remove the comment saying the constructors leave it null. In the trace path, when no entry exists, openEntry(key) runs but thisLogEntry stays null. The following null check then skips the message. Fetching the entry again with getEntry(key) keeps the first line. The large-message branch uses substring(1, 1024*1024), which cuts off the first character, so the start index should be 0.

A test should cover several things. getFileName should equal the path given. A second unshared Log on the same file should throw. Two traces on a fresh key should both appear, joined by kLineSeparator. A message over 1024*1024 characters should keep its first character.